The verse details panel shows the wrong quarter (roub) and possibly the wrong hizb or djuz for some verses. For example, verse 2:2 shows up in the quarter before the one that begins at 1:7. The panel should report the last division that starts at or before the tapped verse.

getChapter asks CHAPTER for rows where SURATE<=sourate and VERSE<=verset, sorted by SURATE DESC, VERSE DESC, and the caller uses only the first row. Those two bounds are applied separately, which is the bug. A division that starts at 1:7 has VERSE 7, and 7 is greater than 2, so it is filtered out for verse 2:2. The lookup then falls back to an earlier division. The verse bound should apply only inside the same surah: a division starts before the verse if its surah is earlier, at any verse, or if it is the same surah and its verse is at most the tapped one. That condition, together with the existing descending sort, picks the right row.

I'll switch to selection arguments rather than concatenating the numbers, and update the doc comment. Surah boundaries are the edge case that matters, so the test should tap verse 2:2 on book page 4 (Quran page 2). It should check that the verse reads "2 / 286" and the quarter reads "3/4", which is the quarter beginning at 1:7.